The lock screen test sometimes fails for no real reason. It compares the clock text on the lock page with the current time read after the page is built, so a minute that turns over in between breaks it. The check should tolerate that boundary and still verify the clock.

Right now the test builds LockScreenActivity through Robolectric, reads the text of the R.id.time view, and asserts it equals LockScreenActivity.currentTime() called afterwards. If the wall clock crosses a minute between the activity setting its text and the assertion reading the time again, the strings differ and the test fails, even though the page did show the correct minute when it opened. That is a timing flake, not a bug in the lock screen.

I'd rather not mock or freeze the clock, because that needs a seam in LockScreenActivity that the test can't reach from here. Instead I read currentTime() once before building the activity and again after reading the view, and accept the shown text if it matches either one. A single minute rollover can only land in one of those gaps, so one of the two readings has to match. I'll also pass the shown string as the assertion message so a real failure reports what was actually displayed. The back-press check stays as it is.